Several view tests load the same sample PNG from the test resources with identical inline classloader code, and some also repeat the steps that upload it to a new random storage path under admin_groups. The copies clutter the tests and can drift apart. Each test should get the sample image, or a freshly stored group image path, in one short, shared way.

Right now AdminViewTest reads "storage/sponsors/campus-health-partners.png" through javaClass.classLoader in two places. One is the image picker test, which writes the bytes into a temp file. The other is the rebound-row test, which builds an "admin_groups/<uuid>.png" path and awaits a fireStorage putBytes of those bytes. AthleteViewTest repeats the same upload sequence in its rebound-group-row test. I will move this into the shared test helper file that already holds await, waitUntil and uniqueEmail. One helper returns the sample bytes. The other uploads them to a new UUID path under admin_groups, awaits the upload, and returns the path. That keeps the call sites to one line each, and the picker test can still use the raw bytes without storage.

Because the helpers are top-level functions with no javaClass, I will load the resource through RuntimeEnvironment's classloader. That is probably the same test classpath, so the resource should still resolve. The helper file then needs the fireStorage import, and the test classes may no longer need UUID where this was their only use, which still needs a look. Behaviour should not change. The existing tests pin it down: the picked image still shows as a BitmapDrawable, and rebound rows still show neither the earlier image nor a late one.